Saving a configuration with non-ASCII values, such as "café", does not reliably round-trip: the text is written in the platform's default encoding, so it can come back altered. Loading should also ignore lines that lack the separator instead of treating them as options.

In the save path, PropertiesConfigurator creates the parent directories and the file, then wraps a FileWriter opened in append mode in a BufferedWriter and writes each line from optionsHandler.getLines(). That FileWriter constructor takes no charset, so it uses the JVM default. On a machine whose default is not UTF-8, a value like "café" is encoded differently from what the reading side probably expects. I'll check how the file is read, but I suspect it is UTF-8. I'm passing StandardCharsets.UTF_8 through the FileWriter constructor that takes a charset and keeps the append flag. Switching to Files.newBufferedWriter would also work, but the charset argument is the smallest change, and the surrounding code stays the same.

In OptionsHandler.setLines, a line with no separator currently falls through to the split, which then probably yields a single element. I'm skipping such lines alongside comments and blank lines. The tests should pin down two things: "café" survives save and load, and a "no separator" line in the file is ignored while the other values still load.